PsgPagerAdapter casts recommendation hotels to PSGHotelInfo in places where the value is already of that type. The casts are noise that makes the binding code harder to read and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When binding a TalentRecommend, the adapter takes the first element of getpSGHotelInfos() and casts it to PSGHotelInfo. Later, in the lowestPrice <= 0 branch, it casts the local psgHotelInfo to PSGHotelInfo again before calling isUnsigned(). That second cast does nothing, because the local is already declared as PSGHotelInfo. The first cast is only useful if the list is untyped or holds a supertype. Removing it assumes getpSGHotelInfos() returns a List<PSGHotelInfo>, which I still need to confirm in TalentRecommend. If the list were raw, this line would stop compiling, so the build will catch it.

I am only removing the casts, without restructuring the method or changing the empty-list behaviour. The comment already says every recommendation must have at least one hotel, so get(0) still throws on an empty list, as it does today. There is no runtime change to test. A clean compile and the existing display of unsigned versus sold-out hotels are enough.